When the account screen receives a null account, its views keep their layout defaults and stay tappable. Tapping them, or leaving the screen, can act on account data that does not exist. The screen should show no usable account controls in that case and should finish without failing.

Right now the callback stores the account in accountData and calls showAccount2 only when the account is non-null. With a null account the freshly inflated views keep whatever the layout gives them, which probably leaves them enabled and clickable, so a tap can reach handlers that expect account data. finishWithPhoneResult also passes accountData straight to AccountHelper.hasBindPhone. With no account, that call may fail, or it may treat the missing account as having no phone and wrongly set RESULT_OK for a phone-number login.

My plan is to call showAccount2 every time and have it disable the account views when the account is null. That keeps display state in one place and avoids a second null branch here. showAccount2 still needs that change. The profile-refresh login stays inside the non-null block. In finishWithPhoneResult I add a null check on accountData, so RESULT_OK is only set when there is a shown account with no bound phone. Tests should cover two cases: views are disabled for a null account, and finishing with a null account under PHONE_NUMBER login leaves the result unchanged.